Logging through the traceback singleton can deadlock or stall. The Logger checks whether tracing is enabled, whether test mode is on, and the current log level, and it does this from any thread. Some of those threads already hold other locks, and these checks currently need the singleton's monitor. They should be cheap reads that never wait on or contend with the singleton's lock, while changes still become visible to all threads.

Right now isTestMode, getLogLevel, isEnabled and setEnabled are all synchronized on the DralatecTracebackImpl instance. The Logger calls these getters from arbitrary threads, and some of those threads already hold other locks. If another thread holds the singleton's monitor and then tries to take one of those other locks, the two threads can deadlock. Even without a deadlock, every log call has to queue behind unrelated synchronized work on the singleton, such as getAdManager.

Each of these fields is a single reference or boolean that is read or written on its own, with no compound update, so a lock adds nothing here. Making testMode, enabled and logLevel volatile keeps writes visible across threads, and I can remove synchronized from those four accessors. I'll add a comment by the fields explaining why they are lock-free. debugMode and its accessors stay synchronized because the Logger doesn't call them on this path. enabled is package-private, so direct field reads elsewhere in the package also get volatile semantics. A test should call isEnabled and getLogLevel from a second thread while another thread holds the singleton's monitor, and confirm they return instead of blocking. It should also confirm that a setEnabled(false) call is seen by other threads.